The full-screen ad image in FullAdWeight loads through a Glide chain of unreadable single-letter calls (O1, z, z0, j, t1). Nobody can tell what it configures or safely change it. It should use Glide's named request options and keep the same loading behaviour.

In FullAdWeight the ad picture loads with Glide.with(sdv).load(...), then a run of terse calls, then into(sdv). From their arguments I read them as follows. O1 takes CrossFadeOptions.crossFade(300), so it is the transition. z and z0 take R.color.transparent, which fits error and placeholder, though the order is unclear. j takes no arguments, most likely dontAnimate. t1 takes the StartSdvControllerListener, so it is the listener. StartActivity has the same pattern, and I am converting it the same way, so both ad screens read alike.

I am mapping each call to transition, error, placeholder, dontAnimate and listener, and leaving the arguments unchanged. I keep CrossFadeOptions.crossFade(300) here rather than switching to DrawableTransitionOptions. I still need to check that CrossFadeOptions returns a type that transition accepts. A test should confirm the ad still shows, the listener still fires, and the image still adjusts through isNeedAdjust.